In the query window, the "last run" label shares the controls row with the Run button and the Max Rows spinner. It shows a data source name and a long date, so it gets truncated or pushed out of view. The label should always be fully visible.

Right now QueryPanel puts lastRun into the same controls panel as runBtn, the max-rows label and the maxRows spinner. That panel sits at the south edge of the top half of the vertical split. The label's text begins with something like "Last run on Sales" and then carries a long date. On a normal window width it doesn't fit on that row, so it is either clipped or laid out past the visible edge. Widening the window or shortening the date format would only hide the problem for some locales and data source names.

Instead I'll give the label a line of its own. A new south panel with a BorderLayout will hold the controls in NORTH and lastRun in SOUTH, and that panel replaces controls at the bottom of top. An EmptyBorder of 0, 5, 5, 5 keeps the text off the edges. The test should run View Data on the event thread and flush events. It should then check that the label's text starts with "Last run on Sales", that its width is at least its preferred width, and that it lies entirely within its parent's height.